Each request that SambaBusService sends builds a fresh default HTTP client and never closes it. Only the response is released, so the client's connection pool and threads leak over time. Every client created for a request should be closed once that request finishes, including on failure.

Right now the method that posts to the bus builds its request and runs HttpClients.createDefault().execute(request) inside a try-with-resources. That block closes only the CloseableHttpResponse. The CloseableHttpClient that createDefault returns is never referenced again and never closed. Each call therefore leaves a connection manager behind, and probably idle connections as well, until garbage collection gets to them. Under steady traffic that adds up.

The smallest fix that keeps the code's current per-call style is to put the client in the same try-with-resources, ahead of the response. Resources close in reverse order, so the response is closed first and then the client, and this happens on the exception path too. The other option is a shared long-lived client field. That would reuse connections, but it adds lifecycle and thread-safety questions I don't want to take on here. The existing catch still logs failures and converts them to ValidateException, and the status code is still not checked. A test should confirm that a successful call returns the decoded UTF-8 body and that a failure still produces ValidateException.